Starting a timelapse checks whether the expanded record menu is open and, on phones, hides the record area. The code refers to these views under names that don't match what the layouts actually hold. It should check and hide the same views that the panel click and animation handlers show and hide, so the phone behaviour stays consistent.

Right now TimelapseStarter derives a flag from controller.expandedLayout.expandedMenu. The flag is 1 only when that view's visibility equals 0, meaning VISIBLE. If the flag is set and DrawingViewUtils.isTablet reports a phone, it sets recordLayout.recordPanel to INVISIBLE. The other handlers reach the same expanded content as expandedLayout.expandedLayout or bottomPanel, and the record area as recordButtonLayout. So one view ends up with several names. I'm aligning every reference on the binding names the layouts really expose. That means contentLayout for the expanded content and bigloaderLayout for the record/loader container. With consistent names, the check here reads the view that PanelClickListener makes VISIBLE and the end-of-animation listener sets GONE.

Keeping per-call-site aliases would just let the drift come back. The same rename has to reach PanelClickListener, the animation listeners and TextAnimationListener, for example messageText to bigloaderText and progressBar to loadingProgress. A test should cover three cases. On a phone with the expanded content visible, starting the timelapse makes bigloaderLayout INVISIBLE. On a tablet it stays as it was. When the content is GONE or INVISIBLE, nothing is hidden.